The feedback plan screen has several problems. Recorded durations can display as "00:60" instead of rolling over to the next minute. The photo-upload popup is anchored to a freshly inflated view that is never attached to a window. The timer keeps running after the screen is closed. The handler field can be null when used. The screen should show correct times, open its popup reliably, and not leave work running after it is gone.

In formatLongTime, minutes come from truncating division, but seconds add a 500 ms rounding term to the remainder. For something like 59,600 ms, min is 0 and second rounds up to 60, which prints "00:60". I will round once to total seconds, adding 500 before dividing by 1000, then take quotient and remainder by 60, so 59,600 becomes 01:00. A test should cover 0, 499, 500, 59,499, 59,500 and a value over ten minutes to check zero padding. The photo popup is shown against View.inflate(this, R.layout.activity_main, null), a detached view with no window token, so showing it is likely to fail. Anchoring to getWindow().getDecorView() uses the live window instead.

The Handler field is declared but never initialized at its declaration. I still need to check whether anything assigns it before use. Creating it with new Handler() in the field initializer runs during activity construction on the main thread, so it binds to the main looper. The Timer is never cancelled, so its tasks can fire after the activity is finished. I will override onDestroy to cancel it and null it out before calling super. Any pending handler posts should also get a look.